Calling onInvalidate on the Trek MoPub banner before its view has been created, for example after a load that failed validation or never finished initialising, crashes with UninitializedPropertyAccessException. Invalidating a banner that never produced a view should simply do nothing to that view.

Right now trekMediaView is a lateinit property that only gets assigned inside the init callback in load. onInvalidate calls trekMediaView.destroy() without any check. Any path where load throws on bad extras, reports an error, or is never called leaves the property unset, and then invalidation throws. MoPub probably calls onInvalidate in those cases too, and the example and test code will now invalidate a failed banner, so the crash is easy to reach. I'll guard the call with ::trekMediaView.isInitialized. I prefer that to making the field nullable, because getAdView keeps its current contract, where reading too early still throws. The log line still runs either way. I'll update the property's doc comment so it says onInvalidate skips a view that was never made.

A test should run loads that fail argument validation, call banner.onInvalidate() before a successful view exists, and check that nothing throws. It should also check that the error codes heard afterwards still arrive in the same order.